The map screen no longer builds or works cleanly against the shared view-injection and dialog support used by the other activities. Its fields are still marked with the old `@Id` annotation, so the base map activity's injector skips them. The map view, buttons, tabs and layouts are then left null on startup. The range and route-type pickers also call a dialog helper under a name the base class doesn't offer. I want the map screen brought in line with the rest of the app, so its views are wired up and both pickers open their option lists again.

The map activity extends BaseMapActivity, whose `injectViews` walks `getClass().getDeclaredFields()` and binds only fields carrying the `ViewInject` annotation. It reads the view id from `viewInject.id()`. This activity still marks its fields with `com.android.ct.annotation.Id` in the single-value form `@Id(R.id.map_view)`, so none of them match. That covers `mapView`, `searchButton`, the three route tabs, `searchLayout`, `routeLayout`, `backButton` and the rest, and every later use of them would hit a null. The other activities in the app are moving to `@ViewInject(id = ...)` at the same time, so this screen needs the same annotation.

The fix is to switch the import and rewrite every annotated field in the named-attribute form, keeping each `R.id` exactly as it is. I could instead teach the injector to accept both annotations. But that keeps two ways of marking fields alive and leaves this screen looking different from every other activity. A plain switch is smaller and matches what `ViewInject` expects. Since `getDeclaredFields` only sees fields declared on the concrete class, all of these must stay declared directly in this activity. They are today, so nothing moves. `locationService` carries no annotation and is not injected, which is correct. Each id has to line up with the layout this screen inflates, or injection will hand back null for that field.

The pickers call `showOptionsDialog`, which is probably not defined on BaseMapActivity. The base class keeps a `listDialog` field, and the other screens call `showListDialog(items, listener)` with a string array and a click listener. So `showRangePicker` and `showRouteTypePicker` should call `showListDialog` with the same `rangeOptions` and `routeTypeOptions` and the same `BankSelectListener` and `MapModeListener` instances. Only the method name changes.

`resetTabs` is private, and it looks like a helper class in the same package now needs to reset the tab styling. That is probably `MapModeListener` or a tab click handler that receives the activity. Making it package-private lets that class call it without opening it to the whole app. I still need to check which caller relies on it, and make sure nothing outside the package starts calling it. The method body stays the same.

A test should start the activity and assert that every `ViewInject`-annotated field is non-null after creation, with `mapView` and the three tabs checked explicitly. It should trigger both pickers and confirm a list dialog appears with the expected entries, and that picking one reaches the right listener. Finally, it should check that after `resetTabs` runs, each tab has the default `title_tab` background and `product_content` text colour.